The request body in the test backend's `handle` is read by hand, one byte at a time, through a temporary buffer. This is noisy and slow for what is just a simple form POST. The body should be read in one call and decoded as UTF-8, and the form fields should be parsed exactly as before.

Right now `handle` takes `exchange.getRequestBody()`, loops `in.read()` until -1, and writes each byte into a `ByteArrayOutputStream`. It then calls `toString("UTF-8")` on that stream and splits the result on "&". The loop and the two extra imports only exist to drain the stream. `readAllBytes()` on the request body does the same work in one call. Wrapping it in `new String(..., "UTF-8")` gives the same decoded text, so the split-and-`URLDecoder` parsing and the "path" entry stay unchanged. Since the `ByteArrayOutputStream` and `InputStream` imports are then no longer used, they should go.

An empty body still splits into one empty piece, which fails the `kv.length == 2` check, so the form is left holding only "path". A test should post a URL-encoded form with non-ASCII and escaped values and check that the handler sees the decoded fields. It should also check an empty POST.